Exposing a label's measured text size through a getter function is awkward and inconsistent. The OK dialog centres its button label using fields that do not match what text providers actually report. The dialog should read the label's size straight from its text style, and its text format should be spelled out explicitly.

OkDialogPanel takes its TEXT_FORMAT from the shared TextStyle2.TextDesign.OkDialogTextFormat preset. It centres okButton by subtracting textStyle.measuredHeight and measuredWidth from its own height and width. The TextProvider contract exposes size as getTextStyle() returning an IntSize. So it is unclear what okButton.textStyle with measured fields resolves to here, and it needs a look. I am turning getTextStyle() into a textStyle property across the providers. AutosizeLabel, TextField and SetupPage move with it, so this panel should read the IntSize's height and width directly. TextField builds that IntSize as (height, width), which would skew any centring against it. I am fixing the order to (width, height).

I am also dropping the TextDesign presets in favour of explicit TextStyle2 construction. For the dialog that means normal 15f, Theme.buttonTextColor(), centred, word wrapping. The centring arithmetic stays the same: height 50 with text 20 high still gives y = 15. BlockedMessagePanel gets the same treatment. A test should check that the label lands at the centred x and y and that TextField reports width before height.